Our view-binding classes, including the one for the settings screen, look up their child views through a small in-house helper in the `views` package. The helper is called under two different names across these classes, `findChildViewById` and `findChildView`, and it takes its arguments in the opposite order from the AndroidX view-binding library. That makes the bindings inconsistent and keeps code alive that duplicates what the library already does. I want every binding to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views bind, and a missing view fails the same way.

The settings binding gets its views in one labelled block, `missingId`. For each view it first sets `id` to the resource id and then calls `ViewLookup.findChildViewById(R.id.x, rootView)`. Most results are cast to the declared type: `ImageView`, `TextView`, `RelativeLayout` or `ConstraintLayout`. A null result breaks out of the block at once, so `id` still holds the id of the missing view and no later lookups run. The four separator views are kept as plain `View` with no cast. The block covers the back button, the social rows, the policy and subscription rows, and the version text.

The problem is the helper itself, not the binding logic. Other bindings call the same helper as `ViewLookup.findChildView(id, rootView)`, so even its name is inconsistent. Every call also passes the id first and the root second. The AndroidX library, whose `ViewBinding` interface several of these classes already implement, provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Keeping our own copy just means two lookups to reason about. I am moving all binding classes to the library method in one pass, so none of them is left on the old helper.

The change is mechanical. In each binding class I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and swap the argument order to root first, then id. I considered simpler options. Renaming the helper's methods would still leave a duplicate of library code. Calling `rootView.findViewById` directly could behave differently, because it can match the root view itself, and the settings layout's root is a `ConstraintLayout`. The library method is the lookup that binding code normally uses. Since its parameters are a `View` and an `int`, the compiler will reject any call where I leave the old order in place, so the swap cannot silently go wrong.

What I need to check is that the library method behaves like the old helper in the cases that matter. Both must return null when a view is absent, because null is the only condition this code treats as missing. I also need to know whether the old helper ever matched the root view, or behaved differently when the root is not a `ViewGroup`. If it did, bindings that depended on that would change. The `background` field in the billing and search bindings is taken directly from `rootView` rather than looked up, which suggests the root was never matched, but I will confirm that. The casts, the uncast separators, the null checks and the break-at-first-failure ordering all stay exactly as they are.

Outside this file, the billing, modes-screen and search bindings need the same treatment, along with any other class that still imports `views.ViewLookup`. Once nothing references the helper it can probably be removed, but I will search the project before deleting it. The AndroidX view-binding dependency is probably already on the classpath, since other bindings import `ViewBinding`, but the settings binding does not implement that interface, so I will verify the build resolves `ViewBindings` for it too.

Tests should inflate the settings layout and check that `bind` fills every field. Removing one view with an id should make binding fail with an error that names that resource id, including a snake_case id such as `icon_logo` rather than its camelCase field name. A test should show that lookups stop at the first missing view. Giving one of the `ConstraintLayout` ids to a different class should still throw `ClassCastException`, while a separator id on any view class should still bind.